Web pages opened in the in-app HTML screen cannot reach the app's native features. They cannot read the version number, start login or registration, or share to WeChat Moments. Those pages need these bridges so that campaign and banner content can drive login, registration and sharing from inside the app.

Right now LoadHtmlAc turns on JavaScript and turns off the app cache on wv_load, sets the title and loads the URL. It exposes no JavaScript interface, so any call a page makes to the native side finds nothing. The bridge objects already exist in the business package. H5ForNative is a singleton, probably for things like the version number. LoginForNative needs a context and the WebView. The context is for launching InputPhoneNumAc, which it now casts to Activity. The WebView is so WechatShareCallback can post back javascript:shareResult(...) on the view's thread.

So I'll register both before loadUrl, under the names pages will call: H5ForNative takes the shared instance, and LoginForNative gets a new instance built with this activity and wv_load. Passing the activity matters because of the Activity cast in doLogin and doRegister. Any other place that builds LoginForNative should probably be checked for the same thing. A test should load a page that calls doLogin, doRegister and the share method. It should check that the phone-number screen opens, with the last phone filled in only for login, and that shareResult reaches the page.